The hashtag manager screen, HashtagManagerActivity2, no longer lines up with the components it uses. These are the hashtag list, the add-hashtag editor, the timeline description overlay, the toolbar and the group-owner hashtag requests. Its calls are written against member shapes and nullability that those classes do not declare, so the screen probably fails to build alongside the neighbouring screens being brought into line. The wanted outcome is that it builds cleanly against the current APIs. Its behaviour must stay the same: back-press order, loading, editing and reordering all work as before.

Right now the activity treats several members of its views and requests as Kotlin properties. It reads `isShowing` on the description and editor layouts and assigns `hashtag` on the editor. It sets `confirmText` on the toolbar, `isMoving` on the hashtag list and `sorts` on the reorder request. It also implements `HashtagEditorListener` as if it were an interface. Its `onResult` for `GetGroupOwnerHashtagsResponse` declares `respData` as non-null. The other callers I'm aligning in the same pass now use nullable `respData` and base-class listeners, for example ExitGroupConfirmActivity and GuestDescEditCallback. That tells me those base types declare the response as nullable. So this override probably no longer matches anything it can override.

For the view members, I think the declarations are plain functions or setters without a matching getter. Kotlin only offers property syntax when there is a readable getter, or when the member really is a property. `isShowing` is probably declared as a function, and `setHashtag`, `setConfirmText`, `setMoving` and `setSorts` probably have no getter partner. I'll check each declaration before switching. The fix I'm choosing is to call them the way they are declared: `isShowing()`, `setHashtag(tag)`, `setHashtag(null)`, `setConfirmText(...)`, `setMoving(editing)` and `request.setSorts(orders)`. The other option would be to add getters or convert those members into properties in the view classes. That would spread churn into shared widgets for the sake of call-site syntax, and other screens may already depend on the current shapes.

`HashtagEditorListener` gets instantiated with `()`, which implies it is an abstract or open class rather than an interface. The overrides inside, such as `onHelpClick`, stay as they are. I'll confirm it really is a class and that none of its methods I rely on are abstract in a way that forces new overrides.

The response callback needs the most care. Once `respData` becomes nullable, the success branch has to dereference it. The code already assumed that a successful result carries a response. I'll keep that assumption with `respData!!.hashtags` rather than quietly change behaviour inside a mechanical fix, the same way PublishNoteTask and GuestDescEditCallback handle it. The `isFinishing` guard at the top stays, so a late reply still leaves the views alone. The failure branch ends by calling `updateConfirmButton(false)`, and it doesn't touch `respData` in the part I'm editing, but I'll reread it to be sure.

Nothing in the logic moves. `onBackPressed` still closes the timeline description first, then the editor with animation, then the screen. `updateConfirmButton` still picks between `action_save` and `label_manage` based on `editing`, and it still disables the button while loading. The mode-switch path still pushes `editing` into the list after `commitOrder` or `startEditing` flips it. The request still goes through `RequestTagHandler.instance.matchesRequest`. I also need to build the module, to catch any other call site in this file that has drifted the same way, and to confirm the remaining changed files compile together.

A test should pin down that the project compiles. It should also check the behaviour around these calls. Back press with the description showing hides only the description. With the editor showing, it hides only the editor. With neither showing, it finishes. Tapping a tag opens the editor with that tag, and the add action opens it empty. A successful load shows the list and content. Toggling manage and save updates the confirm label and the list's moving state. Committing an order sends the sorted list in the request.